The overlay transition misbehaves when it is run again before the previous run ends, and its snapshot is drawn at the wrong height. Starting a second transition while one is still animating leaves the old animation running against shared state. Sibling index sets from an earlier run also leak into the next one. During the animation the snapshot's bottom edge tracks the horizontal scale rather than the vertical one, which distorts non-square views. Restarts should be clean and the scaling correct.

Today collectSiblingIndices resets sourceIndex to NO_INDEX but never clears indicesAbove or indicesBelow. Its own doc says they stay "untouched" when the view is not a direct child. So a second invocation appends to stale sets, or keeps old ones when the source is not a child, and the siblings that later get hidden and restored are wrong. I'll clear both sets at the top and update the comment to say they are left empty. In the update path the snapshot bounds compute bottom as from.height() * scaleX + top. That is simply a mismatched axis, even though the comment calls it intentional. It should use scaleY. It's also odd that the RectF is already built with centerY + halfHeight while the Rect uses the separately computed bottom. I'll keep that structure and only fix the scale.

For overlap, the method that starts the ValueAnimator doesn't keep it, so nothing can stop an in-flight run. I'll store it in a new runningAnimator field and cancel it once the guard checks pass, before rootView is reassigned. Canceling probably fires endListener, whose doc says it removes the snapshot, makes hiddenView VISIBLE and resets siblings. That is the cleanup I want before reinitialising, but I still need to confirm ValueAnimator's cancel-then-end ordering triggers it synchronously. Tests should start two transitions back to back and assert that only one snapshot remains and that the siblings are correct. They should also check the snapshot height with unequal scaleX and scaleY.